The test doc comments and line comments across the app's test classes begin with labels such as "Job 13:", "Job 14:", "Job 27:". These numbers point to a job list that a reader of the tests cannot see. They add nothing and can mislead, for example when two tests both claim "Job 14". Each comment should open directly with the description of what the test exercises, with no job number. The tests themselves stay as they are. The descriptions should read cleanly on their own, so the tests explain themselves without outside context.

Several of the tests in SchoolJobsTest open their Javadoc with a numbered prefix. schoolSearch has "Job 13:". schoolDetail and schoolRouteMap both have "Job 14:". Then come schoolMessages with "Job 15:", schoolReviews with "Job 16:", signUp with "Job 17:" and budgetSurvey with "Job 18:". The same pattern shows up in the line comments of MainScreenTest, with Jobs 3, 5 and 6, and in UnreachedCallsTest, with Job 27. Each number refers to some enumeration of work items that lives outside the code. Someone reading the test file has no way to resolve it.

The labels do not help anyone understand a test. The text after the colon already says what the test covers, such as paging, sorting, captcha refusal or sign-up count. The numbers also have gaps (3, 5, 6, 13 through 18, 27), and two methods share a number. A reader may look for a missing "Job 4" or wonder why two tests claim the same one. Once the job list is out of mind, the prefixes become noise.

I could have renamed the test methods to carry the numbers, or added a mapping comment at the top of each class. Both keep the outside reference alive, and that reference is the problem. I could also have deleted the comments entirely. But they contain real descriptions of the scenario and the expected outcomes, for example that the class's sign-up count rises, or that a wrong captcha is refused. So I keep every description and only drop the "Job N:" prefix. I capitalise the first word so each comment still reads as a sentence: "School list for city and vehicle…", "Route map: …", "Sign up for a class…", "Budget survey: …". In MainScreenTest, the comments that start with "the" become "The".

Some edge cases need care. Some descriptions already contain a colon of their own, like "Route map: the school's address…" and "Budget survey: counties of…". Only the leading "Job N:" part should go, not the colon that belongs to the description. The Chinese literal 提交成功 inside the budgetSurvey comment must stay as is, because it names the message the test checks. I am not changing the comment style either. Javadoc stays Javadoc in SchoolJobsTest, and the `//` comments stay `//` in the other classes.

The same cleanup applies to every test class that uses the prefix. Besides this file, MainScreenTest and UnreachedCallsTest carry it, and other test classes probably do too, so I need to search the test sources for "Job " followed by a number to catch them all. If any test report, README or script quotes these numbers, that still needs a look, though nothing obvious should depend on comment text.

Since only comments change, no behaviour changes. The annotations, @Config(shadows = DeviceGeocoder.class), the installDb() calls and the assertions are untouched. The right check is that the suite still compiles and passes unchanged, and that a search for the "Job" prefix in the test sources comes back empty. No new test is warranted for a comment edit.